The stock group manager has several small correctness bugs. When groups are re-sorted, the saved sort order is not matched against each group correctly, so the wrong group can be picked. After five failed dynamic-group parses it logs that it has stopped retrying, but it keeps reloading anyway. Sort keys for visible groups have gaps. The holdings-group adjustment uses a model count taken before that group is added. The shared singleton also needs correct visibility across threads.

In the re-sort loop, the code walks `modelList` and, for each `kuaiModel`, scans `sortList`. The match test only asks whether `map` contains `sortModel.getSn()`. It never compares against `kuaiModel`, so the first sort entry present in the map wins for every model. The test should compare the sort entry's sn directly with the current model's sn and guard `kuaiModel` against null. In the retry path, once `getRetryCount() >= 5` the code logs "Stop retrying" and then still calls `reloadDownLoadClient()`. The unconditional reload right after it means a retry happens either way. Returning at that point makes the log message true. When building `pcSortMap`, the key is the loop index, but only visible non-null models are inserted, so keys skip numbers. Using `pcSortMap.size()` as the key gives a dense sequence starting at 0.

Near the end, `originModelSize` is captured before the holdings model (sn 33) may be appended. The following `if (hasCcg) originModelSize--` then under-counts when that model was just added, so I need to read the size after the append. `instance` becomes `volatile`, which is probably the usual double-checked singleton; the getter still needs a look. Tests should pin down several things. Re-sort should keep the saved order and keep the right groups. Exactly five failures should produce no further reload. Hidden groups should still yield contiguous keys. `originModelSize` should be right when the holdings group is freshly added.